The activity-count request takes a userid in its constructor but never sends it. Only the current user's token goes out, so the counts always describe the logged-in user. The request should also send the userid as a form field, so the server can return counts for the user that was asked for.

GetUserActivityDataCountRequest keeps a userid from its constructor, but toHttpRequestParams only puts "token", read from AppUtils.getUser() when the parameters are built. The class doc even says the userid is stored and not sent. That is the gap: a caller that builds the request for another user's profile still gets counts scoped only by the token. The smallest fix is to add a "userid" entry next to the token in the same params map. I am not replacing the token, because the server probably still needs it to authenticate. I also keep reading the token lazily rather than caching it in the constructor, so that path stays as it is.

The class comment needs updating to say both fields are sent. I should check what userid holds when callers pass nothing meaningful, for example null or an empty value, and whether the server accepts that. I also need to find out whether callers currently pass the right id. A test should build the request with a known userid and assert that the params map holds both "token" and "userid" with the expected values.